On the screen for changing a bank card, the user can tap the send-verification-code button again while the code request is still in flight, and this fires duplicate SMS requests. The button should be unusable while a request is pending, and usable again if sending fails.

Right now the handler for the code button builds a request with the mobile number and smsType "15", then calls HttpClient.getInstance().sendCode. The button only changes state inside onSuccess, probably through the countdown that getHandler().sendEmptyMessageDelayed(0, 1000) starts. So between the tap and the response, codeBtn stays clickable and every tap sends another SMS request. The fix is to disable codeBtn just before sendCode goes out.

Once it is disabled up front, every failure path has to turn it back on, or the user is stuck with no way to retry. There are two such paths: the else branch in onSuccess, where the server answers but reports failure and we toast getMsg(), and onError. On real success I leave it disabled and let the countdown handler re-enable it. I should check that the handler does re-enable codeBtn when the countdown ends. A test should cover three things: the button is disabled while the request is pending, it comes back after a server-side failure or a network error, and it stays disabled after a successful send.